The premium screen cannot be used. Opening it, whether from the settings screen or straight after the splash, fails at once because its view binding is never set up. Even past that, the billing helper it relies on is never assigned, so watching purchases after the splash would throw too. The buy tiles also do nothing. The screen should open and show the price passed in the "Purchase" extra. Each buy tile should start a purchase through the app's shared billing. The cross should close the screen, or go on to the home screen when it was opened from the splash. A completed purchase after the splash should also go on home.

Right now `onCreate` in `PremiumActivity` reads `this.binding`, and nothing in it ever assigns that field. It falls straight into `RuntimeUtils.throwUninitializedPropertyAccessException("binding")`. The `fromSplash` branch has the same problem with `purchaseHelper`, which is declared but never set, so that path would throw "purchaseHelper". The class is also typed against a `billing.PurchaseHelper` and carries an `AdHelper` field. It extends `screens.BaseDrawerActivity`, while the settings screen is moving to `core.BaseDrawerActivity` and `BillingPurchaseManager`. The two screens need to agree on the same base and the same billing type.

The fix is to inflate `PremiumActivityBinding` from the layout inflater before reading it. `purchaseHelper` should take the base activity's `productsPurchaseHelper`, which I expect is the one manager the drawer base owns. I could build a fresh manager per screen, but that loses the product details the shared connection has already fetched. The buy listener depends on those: it calls `purchaseProduct(activity, helper.getProductDetails())` and trusts that settings only opens this screen once the details exist. So the field becomes a `BillingPurchaseManager`. The unused `AdHelper` field goes, since `setClickWithAd` from the base already covers the cross. The null checks move to `Intrinsics`.

`PremiumPurchaseListener` has to become a real `PurchaseStateListener` and `ProductDetailsListener`, not just an empty map hook. With id 1 it calls `navigateBackToMain()` on `productAlreadyPurchased`, unless the activity is already finishing. That guard matters because the cross may have started a finish first. With id 2 it stores the product details on the settings screen. `PremiumClickListener` needs a body so both tiles start the purchase. I should check that `navigateBackToMain` exists on this activity and uses `MainActivity`. `SettingActivity` needs the same binding and helper assignment, and it should move to the standard `ActivityResultContracts.StartActivityForResult`.

A few edge cases matter. After the splash, the observer is registered only under `fromSplash`, so a purchase made from settings does not trigger a jump home. The `fromSplash` extra and the "Purchase" extra may be missing. When "Purchase" is absent, the text is set to null, which is acceptable. A buy tap while offline must not mark the user as premium.

A Robolectric test should open the screen by an explicit intent carrying "Purchase" set to "$1.99". It should assert that `tvPurchase` shows that price. Tapping `clPurchaseNoAds` offline should produce the "Internet not available" toast and leave `isPremium()` false. The cross should finish the screen without starting any activity. With `fromSplash` true, the cross, or a reported purchase, should lead to the home screen.